The Yoosee camera match flow no longer builds against the updated camera device API. The secure-data request methods, reqSecureData and reqUpdateSecureData, now take the shared ResultCallback type. The match code still passes the older OnCallback type, so it does not compile. The flow should build again and keep working as it does today: it fetches the camera's secure info when a device is found or already exists with a password, and it pushes an update of that info. This matters because camera pairing depends on it.

Right now the match code passes anonymous OnCallback instances to three calls. Two are reqSecureData calls, one in the "has pwd" branch for existing devices and one in reqGetYooseSecureInfo, typed OnCallback<SecureData>. The third is the reqUpdateSecureData call in reqUpdateYooseSecureInfo, typed OnCallback<Boolean>. Those device methods now declare ResultCallback<SecureData> and ResultCallback<Boolean>, so these call sites break. Other screens already pass ResultCallback<Boolean> in the same onResultCallback(int, T) form, so the override each body implements keeps the same name and shape.

The smallest correct change is to import com.cydalin.common.ResultCallback and change the anonymous class type at each of the three sites, leaving the bodies alone. I could wrap an OnCallback in an adapter, but that adds indirection for no gain when the types already line up. I'll keep the OnCallback import for now. It probably still has other uses in this file, but that needs a check.

The bodies rely on two behaviours of the device methods that should still hold. reqSecureData may answer 200 with null data when the contact is already stored locally, so callers read ipcContact instead of the payload. reqUpdateSecureData answers 1003 with null, without sending a request, when the contact, its id or its password is missing or empty. A test should confirm the module compiles, that the existing-device path still acts on status 200 when data is null, and that the update path logs the status it receives, including 1003.